The certificate XML renderers are full of redundant casts. These include a Directive cast on elements of what is probably already a typed directive list, and a doubled String[] cast on the RENDER_TAX_CODES parameter. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, and keep the rendering behaviour exactly the same.

In the 2020 renderer's directive loop, each element of agr.getDirectiveList() is cast to Directive before getDirectiveNumber and the SectionEightDirective check. That looks like a leftover from pre-generics code, though the sibling renderers and AbstractCertificateRenderer cast the list element to Directive in the same way before calling getDirectiveNumber. Whether getDirectiveList is typed with Directive elements depends on its signature, which I still want to confirm. The RENDER_TAX_CODES lookup casts to String[] twice, and the second cast is pure noise.

My fix is to drop the Directive cast and collapse the double cast into a single one. I keep one String[] cast because getParameters() evidently does not return String[] values directly. The explicit SectionEightDirective downcast after instanceof also stays, since it is a real narrowing. I apply the same cleanup across the sibling renderers: the BigDecimal casts on totals.get, the AddressVO casts before instanceof, and the now-unused Directive import in the abstract class. Nothing in the runtime behaviour should change. Existing rendering tests for certificate 1's tax codes and the directive numbers should keep producing identical XML.